The provisioning response handling has two logging problems. On a successful parse it writes the entire response body to the debug log, which can include session tokens and device identifiers. When the error-message parse fails, it logs a byte-array reference instead of the body, so the failure is useless for diagnosis. Both should be fixed.

In ProvisionWS.Response, the success path builds respData from mData, parses it into a JSONObject, and then logs "processing response data: " followed by the whole body at debug level. The comment just below says the OK response carries deviceId, sessionToken and sessionExpiration, so the token and identifiers end up in the log. I'll keep the debug line so the code path stays traceable, but drop the body from it. In decodeDPMessage, the catch block concatenates mData, which is a byte array. That prints its identity string rather than the content, and it can't use respData because respData is scoped inside the try.

The simplest fix is to hoist the String construction above the try, since new String(mData) doesn't throw JSONException, and then log respData in the catch. Showing the body there is reasonable: if parsing fails, the payload is malformed and is exactly what's needed to diagnose the error. A test should feed decodeDPMessage non-JSON bytes and check that the error log contains the decoded text. A second test should check that a valid OK response no longer writes the body or sessionToken to the debug log.